The key handling in the editable segment editor, and in the grid view's keyboard navigation, compares key codes against bare numbers. A comment is needed to say which key each one means. I want these checks to say plainly which key they handle, so the code reads and reviews without having to decode numbers. Behaviour must stay exactly the same.

In EditableMouseHandler's key handling, the switch on ke.getKeyCode() uses the bare values 8 and 10. A comment above it explains that 8 is backspace and 10 is enter. Backspace trims the last character of the active segment's text when that text is non-null and non-empty. Enter marks the segment as pressed and calls setSegmentLabel. The logic is fine. The problem is that the case labels only make sense through the comment, and that comment can drift away from the code. GridMouseHandler's Up/Down/Enter switch has the same numeric style, so I'll change both together.

I'll use the KeyEvent.VK_BACK_SPACE and KeyEvent.VK_ENTER constants and drop the decoding comment. This is better than introducing local named constants, because the standard ones already exist and every Swing reader knows them. They hold the same values, 8 and 10, so behaviour is identical. I should confirm KeyEvent is imported, which is likely since ke is one. A test should press Backspace on empty and non-empty text and press Enter, and check that the results are unchanged.